The enterprise inspection list fragment has two observers that use throwaway local names. The type-list observer calls its result `it1` and its loop counter `j`. The paged-records observer holds the page result in `it1`. Readers have to work out what each one holds. The same kind of unclear naming is being cleaned up in the neighbouring safety and inspection screens. I want these locals given names that say what they hold. The change is for readability only. The type wheel, the refresh and empty view, and the load-more paging must behave exactly as they do now.

The type-list observer adds the fixed "全部" entry first. It then copies each server item into `mChatTypeList` inside a do-while loop that runs only when the size is greater than zero. The loop's lambda parameter is `it1`, and its next-index temporary is `j`. The records observer keeps `it.result` in a local `it1`. After a refresh it calls `setNewData` and shows `mEmptyView` when the records are empty. On load-more it appends the records and calls `loadMoreEnd` when the page has fewer than 11 records, otherwise `loadMoreComplete`. Nothing here is broken; the names just carry no meaning. I am renaming the lambda parameter to `types`, the counter temporary to `next` and the page local to `page`.

One option is to rewrite the do-while as a `forEach`/`map` over `types`. That would read better. The loop body also still indexes `it.result!!` rather than `types`. I am leaving both alone on purpose. This pass is a pure rename, and changing the control flow or the null handling would mix behaviour risk into a cosmetic change. I also need to keep `it` as the outer observer value, because the body still refers to `it.result`. The new names must not shadow anything.

Nothing outside this file needs to change, because the renamed items are all locals. I should check that `page` and `types` do not collide with any field of the fragment that is used inside those blocks. The other screens get the same treatment independently. For testing, the behaviour to pin down is unchanged. The type list should still be "全部" followed by the server items in order. An empty first page should still show the empty view. A page with fewer than 11 records should still end paging.